Filtering appraisals by examinee does not work. The list and the paged list of performance appraisals ignore the examineeId of the query. An examinee's appraisals should be exactly those that hold score rows for that examinee, and the page total should match.

Right now getAppraisals and getAppraisalsByPage hand the query item straight to dao.list and dao.page. Those filter only on the appraisal's own column fields. examineeId is probably not a column of oa_performance_appraisal. The examinee link lives in oa_score_target_person through appraisal_id. So a query with examineeId set returns every appraisal that matches the other fields.

I plan to build one SQL string that both methods share. It keeps dao.filter for the column fields on alias "a". It adds an exists subquery on oa_score_target_person matching appraisal_id and examinee_id, guarded by "? is null" so that no examineeId means no restriction. The order by a.id keeps the results stable. I prefer exists over a join because a join would repeat an appraisal that has several rows for the same examinee, and that would inflate the page total.

The test saves two "vis" appraisals, one with no rows and one whose targetPersons include examinee 803. It checks that querying with examineeId "803" returns only the second appraisal's id and a page total of 1.